The data stores turn service results into an Either in two different call styles: some pass the result into a free helper and some call it on the result. Bill delivery should follow one consistent, idiomatic Kotlin form with the other data stores, and behave exactly as before.

Right now `swithToPaperBill` maps the `switchToPaperBill` Single through `getDataModel(it)`, which is imported from `com.fentera.apollo.datastore`. `ContactMethodsDataStoreImpl` instead calls `it.getDataModel()`, so the same no-argument conversion is written two ways. A no-argument, side-effect-free conversion reads best in Kotlin as a property. So I am turning the helper into an extension property, `dataModel`, and this file becomes `it.dataModel`. I could settle on `it.getDataModel()` everywhere instead, but that keeps a getter-style name that Kotlin convention would rather express as a property. The success-wrapping helper should get the same treatment, so I'm replacing it with `dataModelSuccess`.

The property's definition and every data store that imports the old helper have to change together. If any were missed, the old import would break the build. The result type `Either<DataError, SaveBillDeliveryResponse>` must still be inferred from the receiver. A failed service Single still skips the `map` and reaches subscribers as `onError`, not as a Left. Tests should pin three things: a successful response maps to the same Either as before, an error response maps to the same Left, and a failing Single stays a stream error.